The PIN code binding sets its spacer's height through a helper whose name (d.e.a.b.c.l.r_2.a) says nothing about what it does. The height should come from a clearly named layout-height binding adapter that the app owns, so the binding is readable and easier to maintain.

On a full invalidation, PinCodeBinding hides the eye icon, attaches pinTextWatcher, and passes the spacer and the spaceWithoutLockIconHeight dimension to r_2.a. That call probably sets the view's height, but the name is unclear. LoginFormBinding, ButtonsBinding and NetworkStatusBinding call the same helper for their spaces, so I am replacing it everywhere with one static adapter, LayoutHeightAdapter.setLayoutHeight, in app.ui.helpers. I am not keeping a renamed instance helper. A static adapter means DataBindingComponent has nothing to supply.

The adapter takes a float and casts it to int, so fractional pixel dimensions are truncated. It reads the view's existing LayoutParams. That works because the spacer is inflated from a layout and so probably has params, but I should check before relying on it. A test should bind once and check that the spacer's layout height equals the resource dimension truncated to int.